The cylinder head database helper carries names that look copied from other apps: the table-creation string is called CREATE_RIDENOTE_TABLE, and deleteHead takes its CylinderHead argument as "contact". Neither describes what the code handles, and a reader could think a ride-note table or a contacts record is involved. The head-flow helper has the same issue with its own creation string and parameter names. The names should say what they hold, without changing the schema, the SQL or any behaviour.

In the head helper, onCreate builds the headinfo CREATE TABLE statement in a local named CREATE_RIDENOTE_TABLE and passes it to db.execSQL. deleteHead names its CylinderHead parameter "contact", reads only its getId(), and deletes from headinfo where id matches. The code works. The problem is that the names point to a ride-note table and a contact object that have nothing to do with cylinder heads. I'll rename the local to CREATE_TABLE and the parameter to head. The SQL string, the table name, the where clause and the db.close() call stay exactly as they are. The comment above deleteHead already says only the id is used and that an id of 0 matches no row, and that still holds.

I'm choosing CREATE_TABLE over something like CREATE_HEADINFO_TABLE because each helper creates a single table, so the shorter name is clear. The head-flow helper gets the same treatment in the same pass: CREATE_BANDINFO_TABLE becomes CREATE_TABLE, updateHeadFlow's headId becomes id to match the column it filters on, and onUpgrade's i and i1 become oldVersion and newVersion. The two helpers then read alike.

All of these are locals or parameters, so callers pass arguments by position and nothing outside these methods needs to change. The renames can't change what the code does. Even so, a rename inside a string concatenation or an execSQL call can slip, so I'll check that each use point now refers to the new name. Existing tests should keep passing as they are. A round-trip test that creates the table, inserts a head, deletes it by id, and confirms the row is gone pins down that nothing moved. Checking that deleting a head with id 0 leaves the other rows in place also covers the edge case named in the comment.